The adaptive binarizer used for barcode scanning does not build against ZXing. It extends a locally named base class, takes a locally named renderer as its source, and overrides methods and throws an exception type that ZXing's decoding pipeline does not recognise. As a result, a ZXing reader cannot use it, and the scanning code cannot share types with the rest of the decoder. It should work as a proper ZXing binarizer, usable wherever ZXing expects one. Its caching and thresholding behaviour should stay the same, and it should still fall back for images smaller than 40 pixels on either side.

Right now AdaptiveBinarizer extends Client and takes a BaseRenderer. It reads width and height straight from fields on that renderer. It overrides toBitMatrix and createFrom, marks pixels with bitMatrix.f, and throws DecodeException. None of these names match ZXing's API, so the class cannot be handed to a ZXing reader. The neighbouring reader code is also moving to com.google.zxing types: Result instead of DecodeResult, and NotFoundException.getNotFoundInstance() instead of DecodeException.NOT_FOUND. That means this binarizer has to speak the same API.

The small-image fallback calls the superclass, so the natural base is GlobalHistogramBinarizer, not a bare Binarizer. That keeps the "below 40 pixels on either side, use the superclass" path working without me writing it again. The overrides become getBlackMatrix, which throws NotFoundException, and createBinarizer, which returns Binarizer. The source becomes a LuminanceSource. It is obtained through getLuminanceSource() and sized with getWidth() and getHeight(), replacing the casted field access. Setting a pixel becomes BitMatrix.set. The thresholding body stays as it is: the 8-pixel blocks, the 5x5 window, and the <= comparison so that pixels with value 0 stay black even at a zero threshold. The bitMatrix cache field also stays. I should check that the luminance reads inside the block loop already go through the LuminanceSource API and not old renderer fields.

Other places that construct the binarizer or catch DecodeException around it probably need updating too. A test should cover four things. First, calling getBlackMatrix twice returns the same cached instance. Second, an image of 40x40 or larger goes through the adaptive path. Third, an image with a side under 40 matches GlobalHistogramBinarizer's output. Fourth, createBinarizer returns a fresh AdaptiveBinarizer bound to the given source.